In the vertical (stacked) layout branch of the cell-rect calculation in MoveScaleRotateOnboardView, the local variables hold top offsets but are named as if they were left offsets. This misleads readers of the layout code, so the names should describe what the values are.

In the `else` branch, the view splits its height into three cells of `h / 3` each. The values `cellHeight` and `cellHeight * 2` are stored in locals named `secondleft` and `thirdleft`. They are then assigned to `secondCellRect.top`, `thirdCellRect.top`, `firstCellRect.bottom` and `secondCellRect.bottom`. Every `.left` in this branch is 0. So the names probably come from the horizontal branch, where such offsets really are left edges. Anyone reading the vertical case has to stop and work out that "left" means "top".

I'm renaming them to `secondCellTop` and `thirdCellTop`, which say which edge each value marks, and using camelCase. Inlining `cellHeight` and `cellHeight * 2` would also work. Named tops make it clearer that each cell's bottom equals the next cell's top. Behaviour stays the same: the values and assignments are identical. No tests need to change, though a layout check for the three rects in this branch would still hold.